Custom views like LabelSwitchView and IndicatorView read their XML attributes through a separate R_2 class instead of the app's normal R class. That second class is unneeded. The views should resolve their styleable attributes from R, so that there is one resource class and nothing can drift out of sync.

Right now LabelSwitchView imports both com.syrino.android.R and com.syrino.android.R_2. In its constructor it passes R_2.styleable.LabelSwitchView to obtainStyledAttributes, while the layout is inflated from the literal id 2131558740 rather than from R. IndicatorView does the same with R_2.styleable.IndicatorView. Reading attributes through a second generated-style class is fragile. If its arrays or indices ever differ from R, the TypedArray lookups would read the wrong attribute slots. The fix is to point obtainStyledAttributes at R.styleable and drop the R_2 import. R is already imported, so no new import is needed. The later getString calls keep working as they do now, including the noted case where they return null when an attribute is absent.

Other views probably reference R_2 too, so I need to search the project for every use before R_2 can go. I also want to confirm that the index constants the views read come from R as well. A test should inflate each view from XML with its attributes set and check that the values, such as onText and offText, come through correctly.